The Javadoc comments on the tests in GameTest identify each test by a "Job N" number, and several say nothing else ("Job 2.", "Job 4.", "Job 7."). Someone who doesn't have the numbered list those labels point to can't tell what a test checks without reading its body. I want every test's comment to describe the behaviour it checks in plain words, such as full-screen opening with music, Done showing the finished view, or Back opening home. The comments should stand on their own and stay correct if any numbering changes. The test code itself should not change.

Every test in GameTest carries a one-line Javadoc keyed to a "Job N" label running from 1 to 11. Some comments add a clause after the label, for example "Job 3: each Change button steps through its layer…" or "Job 9, and no music on resume while sound is off." Others, namely Job 2, Job 4 and Job 7, are only the label. The label points to a numbered list of jobs that a reader of this file has no sure way to find. The tests themselves seem fine. The trouble is that their documentation depends on outside context, so it is opaque, and it breaks quietly if the list is renumbered.

My fix is to drop the numbers and let each comment describe what its test pins down. Where a comment already has a description after the colon, I keep that text and remove only the prefix. That covers layersCycleAndWrap, newResetsLayersAndKeepsCounters and interstitials. Where a comment is only a label, I write the description from what the test checks. For opens, that is full screen, looping music, both containers animating and the banner loaded, which fits its use of adsShown(). For doneShowsFinishedView, it is the edit controls hidden and the finished view shown with save and New1. For newRoundLeavesTheFinishedView, it is the edit controls back for a new round.

The mixed comments need more care. In those, "Job N" stood for the main behaviour and the trailing clause named an edge case. For soundToggle I need "toggles the music and its icon" in front of the existing "no click sound while sound is off." For pauseAndResumeFollowSound I need "stops the music and resume restarts it, but not while sound is off." For backOpensHome, the test loops over soundOff false and true, so the comment should say Back opens home and pauses the music, both when it is playing and when it is already paused. For the save test, I spell out "writes a PNG and adds it to the gallery" before the clause about the unwritable storage root. The start test only loses "Job 1, and"; its README reference already explains it.

I could have kept the numbers and added descriptions beside them. That would keep a link to a list the file can't show and would still go stale if the list changes, so I remove them completely. The wording has to stay accurate to the assertions. The opens comment, for example, should not claim more than that test's assertions check. I will check each test body against its sentence before settling the wording.

Only comments change here, so behaviour does not change and no test needs to be added or adjusted. The check is that the suite compiles and passes as before. I should also search the rest of the project for other "Job N" references that might now be orphaned, but that still needs a look.